Every call that looks up a view through the shared getView helper, in activities, fragments and adapter view holders, has to be wrapped in an explicit cast to the concrete widget type. This is noisy and easy to get wrong. Lookups should assign directly to the typed field or local, with no cast.

In AddsActivity's setup, each lookup of refresh, xlistview and tv_null is cast by hand to MaterialRefreshLayout, ListView or TextView. OrderListAactivity, GoodsListActivity, SearchActivity, OrderDetailActivity, FrCart and the ViewHolder used by ApOrderList follow the same pattern. The casts exist because getView probably returns a plain View. The cleaner fix is to make the helpers generic so the target type is inferred from the assignment, rather than adding one typed lookup method per widget. That means changing getView in FxActivity and FxFragment, and in the adapter ViewHolder, which still needs a look, to return T extends View with an unchecked cast inside. Then every call site can drop its cast.

Calls used as plain View, such as the one chained with setOnClickListener, still compile. A wrong layout type now fails with a ClassCastException at the assignment, the same as before. The mismatch only moves out of sight at the call site. A test should confirm the screens still inflate and find their typed views, especially the inputSearchText lookup that comes after a ViewStub is inflated.